The past trips list no longer compiles against the updated shared trips card component. That component is now exposed under a different name and takes a renamed click callback. The past-trips item needs to use the current card API so the screen builds again and still opens a trip when a card is tapped.

PastTripsItemContent renders each past trip as a spacer followed by a card. It currently calls TripCard from the tripscard package and passes the click handler as onTripCardClick. The shared component library has moved on. The upcoming trips list screen and the past trips activity are being updated at the same time to match renamed APIs. The card is now TripCardView, and its click parameter is onJourneyClick. I will switch the import and the call site to those names. The item's own onTripCardClick property keeps its name, so callers of this class are not affected.

I am not adding a wrapper or alias that keeps the old TripCard name. Both trips screens are already moving to TripCardView, so a shim would only preserve an outdated API. The spacer and its comment stay as they are. What a test should pin down is that tapping a past trip card still calls onTripCardClick with the same trip. I probably also need to check whether the parameter order of TripCardView still accepts the trip as its first positional argument.